The job category list builds its rows through a generic, kind-switched row class, which makes it hard to see what each row actually is. Each category row should be built from a type that plainly belongs to the category list and takes only the arguments it uses. Rendering and interaction should stay exactly the same.

Right now CategoryListLambda's invoke builds one ListItemContent from categories, queryState, categoriesState and a kind of 0, which picks the category row. It then hands that row to scope.items for each index. That trailing 0 is a magic selector. A reader has to know that kind 0 means "category row" inside a class that probably serves other rows too. The same cleanup is going on in the screen file, where CallbackDispatcher with kind 2 becomes SaveCategoriesCallback and ClaimActionLambda becomes JobCategoryScreenRestart. So I want a row type named after what it draws, CategoryListItem, that takes only the three inputs and no kind.

The invoke call stays as it is: row.invoke(this, index, currentComposer, 0), with one row instance shared across all categories.size items. I'll update the import and the doc comment so the comment no longer says "kind 0". The class's own kind and locked parameters stay, since the screen still passes them. I still need to check that CategoryListItem reproduces the kind-0 branch exactly: it reads the query, toggles checks and expansion, and does not touch other kinds. A test should render a few categories and confirm that search filtering, checking and expanding behave as they do now.